On the OTP screen, tapping resend while the phone is offline does nothing useful. The user should get the usual "connect to internet" prompt with a try-again option. Retrying once online should actually send the OTP and show feedback, so nobody is stuck waiting for a code.

The no-connection tests already drive the login submit through an offline-then-retry flow. They assert that the connect_internet message and the try_again action appear, and that retrying completes the request. The resend link on OtpActivity (tv_resend) is the other network action on that screen. I am not sure it goes through the same offline check, so it probably needs wiring into that path. Its retry should also re-run the resend itself, not some other request. Other screens are gaining server-error handling alongside this, so the OTP resend should be checked for consistency with them.

The test I want opens OtpActivity with a mobile extra of 9876543210. It goes through offlineThenRetry, clicking tv_resend and expecting the connect_internet and try_again strings. After the retry it waits until a snackbar shows, then asserts the fake server recorded an OTP sent to that number. This pins down both halves: the retry re-issues the resend, and the user sees a result.